When a foreground command's output ends with a line that has no trailing newline, that last line never shows up in the console. Users lose the final message of a command run this way. The whole output should appear, and a test should cover the no-newline case.

In MojaveForegroundCommandRunner, output is gathered into a buffer and sent to the console line by line. So text after the last newline probably sits in sb and is dropped when the stream ends. The fix is to flush any leftover sb content to the console once reading is done, using the same ConsoleString path through UIUtil.syncExec. I prefer that to changing how lines are split, which would touch every line. I also add a break after the cancel branch, so that after closing the streams and printing "Cancelled" the loop does not keep running on closed streams.

The existingSource test uses a Makefile whose pattern rule runs echo, which always ends with a newline, so it never exercises this case. I will make the recipe use printf 'made $@' so the output has no trailing newline. The test keeps asserting that "made myconf" and "Return code was 0" both appear. It still polls, because output can arrive after the return code. I will update the comment to say the last line has no newline.